When a gift card's balance is moved to another card, the transfer receipt only says "The balance was transferred to Pat." and leaves out how much was moved. The message should include the transferred amount so the customer can see what moved.

Today `formatTransferConfirmation` takes a `loadedBalance` but never uses it. It passes only `customerName` into `mgn_transfer_balance_confirmation_details_msg`, so the receipt text names the recipient and not the amount. The fix is to pass `loadedBalance` as a second format argument. The string resource then probably needs a second placeholder, and any translations of it need one too. That resource change still needs a look. Argument order matters: the name stays first and the balance second, so the placeholders have to be positional to match.

The CardWalletTest receipt check asks for an exact string, so it has to expect "The balance of CAD20.00 was transferred to Pat." That pins down both the wording and the currency formatting of the loaded balance. The test's other checks stay the same: the receipt still shows "45.00", and the server balances end at 45.0 and 0.0 for the two cards.